When the working mean category lookup gets an activity id that matches no `bdm_working_activity` record, it fails instead of answering. The old comment even states that the id must refer to an existing activity. An unknown or stale id is likely in practice, for example after data changes. The lookup should return an empty list of categories for it rather than break the caller.

Today the method looks up `bdm_working_activity` by `trackWorkingActivityId` with `findFirst()`, which can return null. It then builds the allowed category IDs from `bdm_company_working_mean_category` and queries `bdm_working_mean_category`, and somewhere in that later query `workingActivity` is dereferenced with no check. The existing comment admits this and simply requires callers to pass a valid id. So an unknown id throws an exception rather than producing a result.

I want to check for null right after the `findFirst()` and return an empty `ArrayList` straight away. That keeps the return type a plain `List`, and it also skips the now-pointless company category query. I could instead guard at the dereference point, but returning early is clearer and does no wasted work. This needs the `java.util.ArrayList` import, and the comment should be reworded to say the activity is known to exist at that point. A test should pin down that a nonexistent id yields an empty list without throwing, and that a valid id still returns the same categories as before.